When the help viewer opens an HTTPS page, the TLS socket is made from a bare address and port. The handshake never checks that the server's certificate names the host in the URL. Any failure, including a refused connection, also turns into a null socket, so callers lose the real cause. I want HTTPS connections tied to the URL's host name, with the certificate checked against it, and I want connect failures passed up to the caller as exceptions.

Right now `a(InetAddress, int)` in HttpsURLConnection builds its SSLContext and calls the socket factory's `createSocket(address, port)`. It wraps everything in `catch (Exception ex)` and returns null, as the comment above it says. Because only an address is used, the socket has no host name, so the handshake has nothing to match the certificate against. The broad catch also swallows a plain ConnectException, and callers get null with no reason.

My plan is to open an ordinary `Socket` to the address and port first, then layer TLS on it with the layered `createSocket(socket, url.getHost(), port, true)`. That passes the URL's host, and autoClose makes closing the TLS socket also close the underlying one. I then set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake compares the certificate with that host. I am not writing my own hostname check, because the JSSE parameter already does it. I only catch GeneralSecurityException, which comes from context setup, and wrap it in IOException. Other IOExceptions, like a refused connect, now reach the caller unchanged. The comment needs to say this too. Callers that test the result for null still need a look, since they will now see exceptions instead.

The test should listen on a loopback ServerSocket with port 0 and build the connection for `https://localhost:<port>/`. It calls `a` and asserts that the returned SSLSocket reports "HTTPS" as its endpoint identification algorithm. No handshake happens yet, so the plain server is enough. After the server is closed, calling `a` again must throw ConnectException rather than return a socket.